The requirements page of the dispute-record screen sometimes comes up empty. This happens when it is the first visible page, because it becomes visible before its views exist. Also, when a saved session is resumed, the fragment does not keep track of which code and requirement it resumed at. Both should work reliably so users can continue where they left off.

At present `setUserVisibleHint` builds the adapter once, guarded by `!isHaveInit && getUserVisibleHint()`. For the page that is visible first, the pager can call this before `onCreateView` has run, so `contentLv` is still null. After that nothing retries, and the list stays empty or the call fails. My fix adds `contentLv != null` to the guard, so an early call does nothing. At the end of `onCreateView`, if the hint is already true, I call `setUserVisibleHint(true)` myself, and that runs the build once the views are there. I keep this in the existing visibility path and do not build in `onCreateView` unconditionally, because `getDatas` depends on the activity's record and the comment says the build is meant to wait for visibility.

In the resume loop, the parsed `code` and `req` live only in local variables. I also write them back to the fragment's `serviceCode` field as `code|||req`, using an empty string when `req` is null, so later logic probably sees the resume point.

A test should check that the list fills when the fragment is the first visible page. It should also check that resuming with two or three segments stores the expected `serviceCode`.